The helper that returns apps used in the last day crashes on devices older than Android 5.0 (API 21), where the usage stats service does not exist. On those devices it should return an empty list, as it already does when permission has not been granted, so callers work everywhere.

Today getUsageStatsList looks up Context.USAGE_STATS_SERVICE, casts the result to UsageStatsManager, and queries INTERVAL_DAILY over the last 24 hours. UsageStatsManager only arrived in API 21, and that service constant only became public in API 22. On older devices the class or constant is missing, or the service lookup probably returns null, so the call fails instead of producing nothing. The doc comment already promises an empty result when access is not granted, and callers probably treat empty as "no data".

I'll put a Build.VERSION.SDK_INT < 21 check first and return Collections.emptyList() before anything touches UsageStatsManager. That keeps the existing contract instead of making callers handle null or a new exception. Callers must not try to modify the returned list. I'll also update the doc comment to mention below-5.0. A test should check that the method returns an empty list below API 21 and that API 21 and above still run the normal query.